Opening a file from the app misbehaves in several ways. Names with more than one dot, like "a.tar.gz" or "holiday.2023.jpg", get no useful MIME type, so the wrong app or no app is offered. The view intent also loses its new-task and clear-top flags. And when several permission requests overlap, a later request can replace the callback of one still pending, so that caller never hears back. Files should open by their real extension with all intended flags, and every permission callback should fire.

Three things in BaseActivity are wrong. In the open-file path, the second call to setFlags with FLAG_GRANT_READ_URI_PERMISSION replaces the earlier FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP instead of joining them. Using addFlags for the grant keeps all three flags. The extension is also taken from the first dot, so "a.tar.gz" yields "tar.gz", which getMimeTypeFromExtension probably doesn't know. Switching to lastIndexOf gives "gz". A name with no dot still yields the whole name, since -1 + 1 is 0, so that case behaves as before. I'll update the comment to say this.

The permission request code is permissionCallbacks.size() + 1, which reuses a code still in the map once an earlier entry is gone. With codes 1 and 2 pending and 1 finished, size() is 1, so the next code is 2 and put silently overwrites the pending listener. I still need to check where entries get removed in the result handler to confirm the gap happens, but the risk is plain from the formula. Taking Collections.max of the key set plus one guarantees a fresh key, and an empty map restarts at 1. I'll need to import java.util.Collections. A counter field would also work, but deriving the code from the map keeps codes small and needs no extra state.

A test should check that the open intent carries all three flags, that "a.tar.gz" maps to "gz" while a dotless name stays whole, and that with only code 2 pending the next code is 3, not 2.